On the New Match screen, creating a new Player 2 in two-player mode moves Player 1's choice to a different name than the one picked. Starting with Player 2 when no players exist yet can break the screen. The race-to plus/minus control also ignores its upper bound and keeps counting past it. Creating Player 2 should leave Player 1 exactly as chosen, should work on an empty player list, and the counter should stop at its maximum. The tests for this screen need to cover all three.

Today the result handler for request code 102 in NewMatchActivity reads Player 1's position only inside the two-player branch, and only after the spinners are refreshed. It then calls setSelection(temp+1), which moves Player 1 one entry down. If no player has been created yet, _spinnerPlayer1 may be null when the position is read, and _spinnerPlayer2 is used without a check. In PlusMinusListener, the upper-limit constructor never stores its argument. onClick checks only the lower limit. It also parses the text with no guard, so an empty TextView would probably throw.

The handler should capture Player 1's position before refreshSpinners, and fall back to 0 when the spinner is missing. After re-initialising, it should restore that same position rather than one past it, and it should guard the Player 2 selection. I could have kept the +1 and tried to explain it as making room for the new row, but the new name is the one selected in Player 2, so the offset is simply wrong. For the listener, upperLimit should default to Integer.MAX_VALUE so the two-argument constructor stays unbounded. The bounded constructor should store its value, onClick should accept a value only when it lies between both limits, and it should treat empty text as 0.

In NewMatchActivityTest, the duplicate-name case should go on to select Bob for Player 1, create Carol, and assert that Bob and Carol are selected with three players stored. A separate test should pick the Player 2 radio on a fresh screen, create Alice, and check that she appears in Player 1's list without a crash. For the counter, a listener from 0 to 2 clicked three times must read "2". Other tests whose expected values depend on these paths probably need another look.